The shared cloud wrapper that the JS bridge and app screens use to reach the vehicle/key backend only accepts non-null request beans and header maps. Callers whose values may be null, including Java screens and beans built from bridge data, cannot use it as they stand: Kotlin's parameter checks reject a null before any request starts. Every request-forwarding method should accept a possibly-missing request (and header values) and forward it unchanged. Kotlin callers should also be able to get the singleton by reading it as a property, not only by calling getInstance().

JSCommonCloud is a thin forwarding layer. Each suspend function takes a request bean, or obj, or headers plus a request, and returns whatever mService returns, for example applyTrustKey, bindVehicle, the OTA calls, the query calls and remoteCommand. Every parameter is declared non-null. When these are called from Java, or with values that have not been through Kotlin's null checks, the compiler-inserted parameter checks throw at the wrapper boundary. The call fails before the service is ever reached, and the caller gets an exception where it expected a result bean. The new Java screens that talk to this cloud layer make this a real concern.

The fix I want is to widen the types, not to add null guards in each method. Every forwarding parameter becomes nullable: the request beans, the obj parameters, snRequestBean, queryBean, roleIdRequestBean and reverseAckBean. For remoteCommand, both the header map and its values become nullable, giving Map<String, String?>?. The bodies stay pure pass-throughs. Guarding each call with an early return would mean inventing a failure BaseDataResultBean for every method and hiding what the backend would actually say. Widening keeps the wrapper transparent. Deciding what a null request means stays with the networking layer.

Widening only the wrapper would not compile, because it would then pass nullable values into non-null service parameters. So the matching CommonService methods need the same nullable @Body and @HeaderMap types. That is, queryVehicleTypeSameAsVBox, remoteConditionRequire, stateDataAckMqtt, remoteCommand, getVehicleDetail, the model-list calls, shareVehicle and the rest that the wrapper forwards to. changeLiteVehicleModel in the service keeps its non-null body. I should check whether the wrapper forwards to it anywhere before leaving it alone. The return types stay exactly as they are, including the star-projected ones on otaCancelSchedule, otaPlanSchedule and setCurrentVehicle, the String payload of unbindVehicle, and the inferred return type of signalUploadReport. The deprecated getFilesForRemote keeps its annotation and only gets a nullable obj.

For the singleton, I add an instance property on the companion whose getter delegates to getInstance(). The obvious form, a plain val instance, would compile to a getter named getInstance(). That clashes on the JVM with the existing getInstance() function. So I rename the getter with @get:JvmName("instance"). Kotlin callers can then write JSCommonCloud.instance, and Java callers keep calling getInstance(). I also give getInstance() an explicit JSCommonCloud return type. That way the public signature does not depend on inference from the double-checked synchronized block, and the property type is stated rather than inferred. The double-checked locking on the @Volatile cloudJS field stays as it is.

One edge case is what actually happens once a null reaches the service. Retrofit probably rejects a null @Body or a null @HeaderMap with its own exception at call time. I still need to look at how the calling code handles that, since the failure moves from the wrapper into the request machinery. A null value inside the header map is a similar question. I also need to check whether existing Kotlin callers still compile. They should, because passing a non-null value to a nullable parameter is always allowed.

A test should pin down a few things. A Java caller passing null to one of these methods should no longer fail with a parameter-null exception from JSCommonCloud itself. Reading instance and calling getInstance() should return the same object. With a fake service, the wrapper should forward the exact request object, including the remoteCommand header map, without changing it.